The view-binding code in the weather screen and the condition list adapter still casts every findViewById result to the type of the field it is assigned to. The casts add noise and are no longer needed, because findViewById now infers its return type. A local variable is also named weatherloader, against camelCase. I want the code tidied so it reads cleanly, with no change in behavior.

In WeatherFragment.onCreateView, each view (temperature, description, icon, conditions, items, weatherView) is bound through an explicit cast such as (TextView) view.findViewById(...). errorView is already bound without one, so the file is inconsistent. Since findViewById is generic over its return type, the compiler infers the target type from the field, and the casts are redundant. Dropping them leaves the same fields and ids, so nothing changes at runtime. A wrong type would fail at the assignment either way. ConditionAdapter's ConditionHolder has the same casts on icon and description, so I clean those up in the same pass. I also return the new ConditionHolder directly instead of putting it in a temporary variable first.

The local weatherloader becomes weatherLoader to match Java naming. Only its declaration and the load call use it, so the rename stays local. I leave the comments and the null-parent inflate in the adapter as they are, because this is cleanup only and not the place to change behavior. Other files probably carry the same casts and may get the same treatment. That depends on the SDK or AppCompat version providing the generic findViewById, which I should confirm. No new test is needed. The existing build and any UI tests must still pass, and the screen should show the same conditions and weather data.